Tapping an engine item should make that engine the chosen one before the screen closes. Right now FinishAction unregisters the device instead, so the user's pick is thrown away rather than saved. Tapping an item should select that engine, the same as the other close action does.

Right now FinishAction.invoke takes this.item as a PlaybackDevice and passes it to EngineRegistry.instance.unregister. Then it calls requireActivity().finish() and returns UnitValue.INSTANCE. So the user taps an engine and that engine gets released, not chosen. CloseActivityAction already does the close-with-choice by calling EngineRegistry.delegate.setSelection(this.device) before finish, and its comment still says it "releases the device". I'll switch FinishAction to call EngineRegistry.delegate.setSelection(engine). That makes both actions go through the same delegate, rather than keeping the instance path with some other method.

The call order stays the same. Selection runs before finish, so it happens even while the screen closes. requireActivity still throws if the fragment is detached, and in that case the selection has already been made. The class doc and the inline comment need rewording to say "chooses the engine". I'll fix the stale comment in CloseActivityAction at the same time. A test should check that invoking FinishAction sets the delegate's selection to the item, does not unregister it, and then finishes the activity.